In the user filter search results, a refresh that returns no matches leaves the old rows on screen, so users see stale results that no longer match their filter. A refresh should always replace the list, including with an empty one. Also, the delayed auto-refresh can crash if the fragment's view is gone before it fires.

Right now, in the search response handler, resultList is cleared and curStartIndex reset to 0 only inside the branch where the "match" array is non-empty. An empty refresh skips that branch and keeps the previous rows. The comment there describes this on purpose: showResult does a full rebind because curStartIndex stays the same. But from the user's side it is wrong, because changing filters to something with no hits should show no hits. I'll move the isUpdate clearing ahead of the emptiness check, so any refresh resets the list and the start index, and the empty case then falls through to showResult with an empty list. I should check that showResult and the empty-state display handle curStartIndex 0 with zero rows cleanly. The banner logic stays tied to a non-empty response.

Separately, the postDelayed callback that calls autoRefresh dereferences binding 100ms later. If the view is destroyed in that window, binding is probably nulled, so I'll guard it with a null check. A test should pin down that a refresh returning an empty "match" array leaves resultList empty.